On the genre movie list, scrolling for more results while a refresh or another page load is still running can corrupt the list. Items show up twice, in the wrong order, or the RecyclerView crashes with an inconsistency error. Only the most recent load should put results on screen, and the list should change only on the UI thread. Year and search screens need the same behaviour.

Right now `getData.doInBackground` appends each parsed `Movie` straight into `movies` whenever `page > 0`. That list backs the adapter, so it changes on a worker thread while the RecyclerView may be laying out, and `notifyDataSetChanged` only runs later in `onPostExecute`. Nothing stops two tasks from running at once either. A pull-to-refresh and a scroll-triggered load can overlap, and both then write into `movies`. That explains the duplicates and the crashes.

My fix is to make the background work only fill `tempMovie`. `onPostExecute` then merges the results into `movies` when the adapter already exists. The task also records itself in a `loadTask` field and calls `cancel(false)` on the one before it in `onPreExecute`. A cancelled `AsyncTask` never reaches `onPostExecute`, so stale results get dropped without any interrupt. I still need to check that each task starts with an empty `tempMovie`, that the page-0 path builds `movies` correctly, and that `isLoading` and the refresh spinner still get reset once a task is cancelled. A test should overlap a refresh with a next-page load and check that the list has no duplicates and keeps a consistent size.